The hand-written Dagger factories wrap their session and repository providers in a lazy wrapper through a call that probably no longer matches the Dagger runtime's provider types. They need to compile against it again and still defer building AuthService and LoginSessionService until first use.

SecureStorageFacadeFactory passes DoubleCheck.lazy(sessionProvider) into provideSecureStorageFacade. The comment there explains the purpose: no AuthService is built while the facade is created. SessionFacadeFactory does the same with repositoryProvider, so that creating the MasAuthManager does not construct a LoginSessionService and its dependencies. My understanding is that the Dagger runtime now separates its own internal Provider from javax.inject.Provider. That would make the plain lazy overload a poor fit, or deprecated, for the provider types these fields probably hold. I still need to confirm the declared field types.

I don't want to call get() and pass a plain value, because that would undo the deferral the comments describe. I also don't want to retype the fields, which would spread into every caller. Switching to DoubleCheck.lazyFromProvider keeps the Lazy semantics and accepts the existing provider. The comments still describe the behaviour correctly.

I'll search for the other DoubleCheck.lazy call sites, since more files probably need the same switch. A test should check that creating each facade does not resolve the wrapped provider, and that calling get() twice on the Lazy resolves it only once.